The drawing code in GameMenu passes bare integers such as 17, 20 and 24 as the anchor argument to drawString. This works, but a reader has to remember the MIDP anchor bit values to know whether text is centred, left-aligned or right-aligned. That makes the menu layout, with its title, icon rows, "count / extra" columns and footer rows, hard to review or adjust. The anchors should be written with the named Graphics constants so the alignment can be read directly. The same cleanup is being done in the other screen and font classes, and rendering must not change.

GameMenu draws its panels through BitmapFont.drawString, and every call passes a literal anchor. The title in state 1 and in state 6 uses 17. The same value is used in the helper loop that draws a column of centred lines, stepping offset by font.getHeight(). Row labels use 20. The value strings, the " / " separator and the extra values use 24. In MIDP these are sums of Graphics bits: TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The code is correct, but nothing in it says so.

This matters most in the state 1 layout. The comment there explains that the extra value is right-aligned at textRight. The slash sits extraWidthMax further left, and the count sits one slashWidth beyond that, so the slashes of rows 1 and 2 line up. That reasoning only holds if all three strings share a right anchor. With a literal 24 the reader has to decode the bits to confirm it. Writing Graphics.TOP | Graphics.RIGHT makes it obvious. The same goes for rows 5 and 6, where the labels start at textLeft - maxIconWidth with a left anchor and the values end at textRight with a right anchor.

I could add private static final constants in GameMenu, such as ANCHOR_TL, but that creates a second vocabulary. Every reader would have to look it up, and each class would end up defining its own. The Graphics constants are the standard names any J2ME developer already knows. They are compile-time constants, so the compiled code keeps the same integer values and behaviour is unchanged. That rules out any visual regression from this edit, as long as each literal maps to the exact same bit combination. I need to check that per call rather than by search-and-replace: 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, and 24 becomes TOP|RIGHT.

One thing to confirm is that BitmapFont.drawString actually interprets the anchor with the MIDP bit meanings, and does not use its own encoding that happens to reuse small integers. If it used a private scheme, the named constants would mislead. I'll check how BitmapFont handles the anchor before settling on this. Separately, its internal drawImage call uses 20 for glyph placement, and that literal can become Graphics.TOP | Graphics.LEFT in the same sweep. GameMenu must also import javax.microedition.lcdui.Graphics, which it probably already does since it takes a Graphics g.

Other files get the same treatment. GameScreen2 and GameScreen3 use 17 for centred titles and wrapped text. GameScreen uses 6 and 10 for the side arrow icons, which are VCENTER|LEFT and VCENTER|RIGHT, and 36 for the floating letters, which is BOTTOM|LEFT. ListItem and SpriteFrame use 20, including one drawRegion call. Converting them all at once keeps the codebase consistent, so no stray literals remain to confuse later readers.

There is little behaviour here for a test to catch, since the values are identical. The useful check is that no drawString, drawImage or drawRegion call still passes a bare numeric anchor. A screenshot comparison of the menu in state 1, including the slash alignment between rows 1 and 2 and the row 6 band, should show the layout unchanged.